Several methods in the Swing frames assign a value to a local variable only to return it on the next line. Examples are the cell renderers for the "Data SCPC/S" and "Data Protestado" columns. This is noise that static analysis flags. It should be cleaned up so the code reads directly, with no change in behaviour.

In this frame, the renderers for the "Data SCPC/S" and "Data Protestado" columns each override getTableCellRendererComponent. Each one calls super, stores the result in a local Component comp and returns it immediately. The variable adds nothing: there is no customisation between the call and the return. The same pattern shows up elsewhere, for example in getQuery, findDreGerencial, findDreGrupoContas and a stream mapping lambda. So this is a sweep across files rather than a fix to one spot.

I'll return the super call's result directly. I'm not removing the overrides altogether, even though they now only delegate. That would also work, but it changes structure, and the overrides are probably kept as hooks for future per-column styling. That is a separate decision.

Behaviour must stay identical. The same object comes back from the same call, so no new test is needed. It's enough that the existing table rendering still compiles and displays both date columns as before.